Each screen hardcodes its own full server address when it posts to the API, and the hosts no longer even agree with one another. Changing the server or environment means editing every activity. The message list should take its endpoint from one shared place in the app, like the other screens.

Right now the message list builds its request by passing a literal full URL for the sys_message method to http.post, together with the page parameters from Z_RequestParams.getMessageList and the isDialog flag. The same pattern is repeated across the app, including recharge, feedback, plan editing, splash and message details, and the hosts in those literals already differ. Any move of the backend means touching every activity, and it is easy to miss one.

I am moving these endpoints into constants on BaseContent, which the activities can import next to BaseActivity and Z_RequestParams. Here I replace the literal with BaseContent.SYS_MESSAGE and leave the request parameters, the dialog flag and the load-more callbacks as they are. I am not using a per-activity constant, because that would keep the scattering. BaseContent has to define SYS_MESSAGE so that it resolves to the intended sys_message endpoint. A check should confirm that paging requests still reach that endpoint with the page number.